The fields in the shared `AppState` class have names that do not match what they hold, and this keeps misleading anyone reading the settings pages. `macAddress` is compared against the camera model "IC-3210W". `ipAddress` holds the device id. `sensorStore` and `eventQueue` hold the parsed device state and device config. `hostName` and `userId` hold the username and password. I want every shared field named for what it actually holds, with all users and explanatory comments updated to match. Runtime behaviour must not change. Mistakes here are easy to make and hard to spot in review.

Right now the sound detection page branches on `AppState.macAddress.equalsIgnoreCase("IC-3210W")` in several places: the sensitivity label, `loadSettings`, `submitSettings`, `collectSettings`, and the enable toggle in `onClick`. A MAC address can never equal a model string, so the name is simply wrong, and the field clearly holds the model name. The same page reads `AppState.sensorStore.events` for the general case and `AppState.eventQueue.events` for the IC-3210W case. Elsewhere those fields are filled by parsing the device response as `DeviceStateModel` and `DeviceConfig`. It also takes `pair.selectNumber` from `AppState.taskRunner`, which has nothing to do with running tasks.

The cause is just the field declarations in `AppState`, and nearly every shared field there is affected. `languageCode`, `deviceName`, `macAddress` and `cloudUrl` sit where the tunnel type, device MAC, model name and firmware upgrade version belong. `authToken`, `userId`, `serverUrl`, `hostName` and `ipAddress` likewise hold the LAN IP, password, camera name, username and duid. The object fields are the same: `settingsStore` holds `Stream2Settings`, `pnConfig` holds `SensorSettings`, `alarmSettings` holds `TunnelSettings`, and so on down the list. I will rename each field after its type or its real meaning, so that `AppState.modelName`, `AppState.deviceState`, `AppState.deviceConfig` and `AppState.duid` read correctly at every call site.

I considered leaving the names alone and adding comments, or adding well-named accessors that forward to the old fields. Both leave two vocabularies in the code, and the misleading name stays the one the compiler enforces. A straight rename of the public static fields is mechanical, and the compiler checks it: any missed reference fails to build. That is the best guarantee available for a change that must not alter behaviour.

This has to reach every user, not just this page. `IpcamSetting` writes the confirmed password into the config or state store depending on the model. It builds a `DeviceIdRequest` from the id, sets the camera name through a chained assignment, and matches database rows by duid. `MainFrame` parses the login response into the two stores, and its password dialog sets the reconnect flag and the cached username and password. The flag is called `isPaused` but really means the password was just changed. Comments that mention the old names also need rewriting, because otherwise they describe fields that no longer exist. That includes the note in `loadSettings` that the config values replace the state values for this model, and the `AppState` doc comment about which string starts as "". Other pages that read these fields probably exist too, and the build will point me to them.

The edge cases are all about keeping things exactly as they are. The IC-3210W branches must still pick the same store. The level must still be divided by 300 on load and written back unscaled on collect. The null checks on `deviceState` and `deviceConfig` must stay where they are. The `substring(0, 12)` on the id in `MainFrame` must keep its current behaviour. The `AppState` declarations keep their initializers, so only the model-era upgrade version string starts as "".

Beyond a clean build, a test should pin down the branching for this page. With the model set to "IC-3210W" and both stores present, loading should take enable and sensitivity from the config and copy `pair.selectNumber` into the sound config. With any other model, it should build only the SD card settings from the state store, with their level equal to the raw `sdLevel`. Collecting should write back into the matching store in each case.